The sharing dialog that previews a recipe opened from a shared link has fallen out of step with the recipe info bottom sheet and the recipe event set. It still uses the sheet's old parameter names and a Back event that no longer fits what the dialog's button should do. The dialog needs to work with the sheet as it is now. Its "create meal" button should save a copy of the shared recipe. The sheet should be read-only here, and liking, favoriting and scaling should keep working.

The dialog builds RecipeInfoBottomSheet with the older argument set: recipe, isEatableLike, countNetCarbs, keepFatPercentage, onLike, onChangeEatableLike, onSendReport, onIngredientClick, onRecipeClick, onHideIngredient, onChangeScale, onDeleteRecipe, onAddToMenu, onEditRecipe, createMealButton and topBarConfiguration. It also passes TopBarButtonConfiguration(showMenuButton = false). It sends RecipeUiEvent.DeleteRecipe and RecipeUiEvent.AddToMenu. The event interface, though, declares Back rather than AddToMenu, and RecipeDetailViewModel does its "save a copy" work under Back. So the button's intent and the event name don't line up. I rename Back to AddToMenu in the event interface and the view model so the handler's name matches what it does. The handler still saves a copy only when the state is RecipeState.RecipeView, and does nothing in any other state.

In the dialog I pass the sheet's current parameters. servable, like and goals take the recipe, the eatable like and the goals. isEditable is false, since a shared recipe isn't the user's to edit. onIngredientClicked is null, which probably turns off ingredient navigation. Copy, share, trash and edit get empty lambdas. onSelect sends AddToMenu, and selectButtonLabel keeps the create-meal string. onAmountChange still sends ChangeScale. onReport now sends Retry. I keep TopBarButtonConfiguration inside remember but use its defaults, because showMenuButton is probably no longer one of its parameters. I should check that the defaults hide whatever the dialog shouldn't show.

A test should check that the select button sends AddToMenu and saves a copy once a recipe has loaded. It should also check that nothing happens while the recipe is still loading or has failed. Another check: scale and like events still reach the view model, and no edit or delete path can be triggered from this dialog.